The host example, which plays a script of steps against the uni-app plugins the way the host app would, knows only the news plugin. It cannot drive the new ads plugin. That plugin needs its module and its banner and native ad components reachable under the names "ads", "banner-ad" and "native-ad". Scripts also need a "background" step that leaves the app for a given number of milliseconds and then comes back. Runtime permission prompts must be answered as a user who allows everything would, and screen switches must follow Android's real lifecycle order. Without all this, the ads tests cannot run.

Today HostExample registers only NewsModule and NewsComponent in its static maps. A script step is one of a fixed set, and anything else throws "unknown step". When a screen starts another, launchStartedScreens pauses and stops the current top before it builds the new activity. When a screen finishes, closeFinishedScreens pauses, stops and destroys it before it resumes the one below. closeFinishedScreens runs only at the end of a click or a back step. Nothing looks at permission requests. Robolectric records a requestPermissions call as a started intent with the request-permissions action, so launchStartedScreens probably fails on it, since that intent has no component class to build.

The ads plugin needs more than this. It probably asks for runtime permissions at setup. Splash and interstitial flows care when the activity leaves and regains the foreground, and when the next screen is already up relative to the old one stopping. Ad screens may also finish on their own during a wait, not only after a click or back. So I register AdPluginModule under "ads", and BannerAdComponent and NativeAdComponent under "banner-ad" and "native-ad". I also make the harness behave more like a device.

For permissions, launchStartedScreens skips intents whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. A separate pass answers them. It reads the top screen's last permission request from its ShadowActivity and grants the permissions on the application shadow. It then calls onRequestPermissionsResult with a zeroed results array, and zero is PERMISSION_GRANTED. The real dialog pauses the activity, so I pause before the result and resume after it. getLastRequestedPermission keeps returning the same request until a new one comes, so I keep a list of answered requests and skip any I have seen. Otherwise every tick of the wait loop would call the callback again. That pass and closeFinishedScreens both move into the wait loop, after launchStartedScreens. Screens that finish by themselves then close during waits, and the explicit calls at the end of click and back go away. I assume settle goes through that loop, but I still need to check.

For the lifecycle order, I follow Android's real sequence. On a launch, the old top pauses, the new activity is set up, and only then does the old one stop. On a close, the closing screen pauses, its result is delivered to the one below, the one below restarts and resumes, and only then does the closed screen stop and get destroyed. Code that checks in onStop whether something else is showing will then see what it sees on a device.

The "background" step takes a number of milliseconds. It pauses and stops the top screen, then loops until that much wall-clock time has passed. In the loop it sleeps 50 ms and idles the main looper by 50 ms, and then it restarts and resumes the screen. It counts wall-clock time because the SDK probably measures time away with System.currentTimeMillis, which Robolectric's looper clock does not move. Idling alone would not show the gap. Both the background step and the permission pass use the last entry in screens, which is never empty once the host has started.

The tests should pin down several things. The ads setup script runs without hitting the unknown-step error. The permission callback fires once per request, with the permissions granted. A "background" step triggers the SDK's return-to-foreground behaviour. Results still reach the screen below when a launched screen finishes during a wait. The existing news examples must still print the same output with the reordered lifecycle calls.